The multisale test places its LK Noite bet by borrowing a static helper from the settings test, which ties one test class to another's internals. The bet-placing steps should live in shared test support that any bet-related test can use directly.

Today MultisaleTest extends AppHost and calls SettingsTest.betOnLkNoite(this). That static method takes an AppHost and drives the whole bet flow through it. It finds lnl_type_bet, clicks its first child, waits via idleThroughStartBet, then taps LK Noite, Grupo, Prêmio 1 and btn_group_07, and types "20". Last, it presses navigation_next on navigation_binary, once plainly and twice with tapBarOnTick. Every step repeats the host prefix, and MultisaleTest depends on SettingsTest for a reason that has nothing to do with settings.

There is already an abstract BetSteps base on top of AppHost. It has next() and probably has tapBetType, value and finishBet. So I move betOnLkNoite into it as a protected instance method built from those helpers. Both SettingsTest and MultisaleTest then extend BetSteps. SettingsTest drops its static copy and its ViewGroup import, and all three call sites become plain betOnLkNoite(). I still need to check that tapBetType(0) also waits through the bet start, as idleThroughStartBet did, and that finishBet matches the tick-based taps.

The tests themselves change nothing in what they check. In multisale, the last bet record must still carry terminal_id 1201.